Reading the main table file spends extra work on every length value: each call to readLength peeks one byte and pushes it back, and every read goes through an additional pushback wrapper. The table file should be read directly from its buffered stream, with no per-record peek, so large exports read faster and the code is simpler.

Right now isTable is a PushbackInputStream wrapped around the stream that open returns, and that stream already has a large buffer of up to Constant.MEGA. Before decoding, readLength reads one byte. If that read returns a negative value, meaning end of stream, it throws an EOFException carrying fileName. Otherwise it unreads the byte and calls Utils.bytes2Long. The only job of the wrapper is that end-of-stream check, yet it costs an extra read and unread for every record and adds a layer to every other read. I want isTable to be the opened stream itself, declared as InputStream, and readLength to delegate straight to Utils.bytes2Long.

The thing I have to confirm is how bytes2Long behaves at end of stream. Callers probably catch EOFException to detect a clean end of the table, so it has to throw EOFException when it reads no bytes, and ideally also on a truncated value. The exception will no longer name the file, which is an acceptable loss. The EOFException import may still be needed elsewhere in the class. Because isTable is protected, I need to look for subclasses that call unread or depend on its type. A test should read a file until it ends and check that EOFException still ends the loop, that a truncated length fails, and that the decoded values do not change.